The target range summary is wrong for users who never changed their settings. When the stored settings are missing or still at their defaults, the summary often reports a custom target range anyway. The unit flag it carries is also reversed, so mg/dL users and mmol/L users get each other's formatting. The fallback start and end times for the second time region also need to match the app's standard defaults. This matters because the card and settings screens rely on this summary to decide what to show and how to format glucose values.

currentTargetRange in TargetRangeFacade starts from the stored TargetRangeSettings, or from the view model's defaults if none are stored. It takes the first range and an optional second region. It then decides userHasCustomTargetRange by comparing the first range's min and max, and the veryHigh value, against values from GlucoseThresholds4. The getter names there (getDefaultLow, getOne) and the HIGH_MGDL constant don't plainly say they are the default range bounds. The comparison for veryHigh in particular is against something called getOne(), which is unclear. If these don't equal the values the default settings are built from, an untouched user is flagged as custom. The fix is to compare against the named defaults in GlucoseThresholds: DEFAULT_RANGE_LOW_MGDL and DEFAULT_RANGE_HIGH_MGDL for the range, and HIGH_MGDL for veryHigh. I also switch the fallback to defaultTargetRangeSettings so both sides of the comparison come from the same source of defaults. I still need to confirm that this function builds its ranges from those same constants.

The start times fall back to stored key values and then to hard defaults. I'm moving those hard defaults to MgdlDefaults.defaultStartTime and defaultEndTime rather than the GlucoseThresholds4 bedtime and wake-time getters, so the fallback times match the rest of the app. I leave the key lookups and JSON parsing alone, and I don't touch the encoded key arguments.

The unit argument is the bigger bug. I now pass !usesMmol, so the constructor's fourth positional parameter probably means mg/dL. I need to read the AlertSettings2 declaration to be sure before flipping it. Its named parameters now read veryHigh, primaryRangeText and secondaryRangeText, so those arguments get renamed too. Other callers are moving to renamed APIs in the same sweep, for example the card host fragment using DisplayMode2 and the new sampleParams fields. Anything else that constructs AlertSettings2 or reads the old names needs a look.

Some edge cases are worth keeping in mind. A null veryHigh still counts as custom, because null never equals HIGH_MGDL. first() still assumes the default settings hold at least one range. Tests should pin down several behaviours. With no stored settings, userHasCustomTargetRange should be false. Changing only veryHigh, or adding a second region, should make it true. An mmol user should get the unit flag false and an mg/dL user true. When neither time key is stored, the region times should come from the MgdlDefaults values.